The chapter-rule menu and the other reader settings screens still reach the defaults and presets through ReaderConfigKt and read settings through the "2"-suffixed getters on AppSettings2. Move them over to the consolidated reader data access and the plain getters, so every screen reads settings the same way.

Today RuleMenuBuilder shows the "恢复默认" item only when AppSettings2.getChapterTXTPatternMatch2() differs from ReaderConfigKt.getDefaultPathValue(). Calls to ReaderConfigKt or to the "2"-suffixed getters also show up in the preset list, the manual edit dialog and its save action, the restore action, and the proSite and data fragments. The accessors are split across two naming schemes: setChapterTXTPatternMatch is already the plain name, but the getter carries a "2". That leaves the settings API uneven. I am switching each call site to ReaderDataManager for the default, the presets, the book entries and the last-read value, and to the unsuffixed AppSettings2 getters. I am not adding a wrapper around the old names, because that would keep both paths alive.

The behaviour has to stay the same. The restore item should still appear only when the current pattern differs from the default. A test should set the pattern equal to ReaderDataManager.getDefaultPathValue() and check that the item is hidden, then set it to something else and check that the item is shown. I still need to check whether the suffixed getters and ReaderConfigKt have any other callers.